The fragment factory in FeaturedFragment takes parameters named someInt and someTitle, which are placeholder names. Its local variable is also misspelled "featuedFragment". Callers reading the signature can't tell what the arguments mean. The factory should describe its inputs clearly, matching the cleanup being done in the sibling fragments.

Right now newInstance(int someInt, String someTitle) builds a FeaturedFragment, stores both values in a Bundle under the keys "someInt" and "someTitle", and sets those as the arguments. The parameter names say nothing about intent, and the local "featuedFragment" is a typo. I'm renaming the parameters to page and title and the local to featuredFragment, the same way InstalledFragment gets page and title.

I'm deliberately leaving the Bundle keys "someInt" and "someTitle" alone. Some other code probably reads them back, maybe in onCreate or elsewhere in this fragment, and that still needs a look. Renaming the keys would quietly break those lookups and return defaults, so it's riskier than a signature-only rename. Java callers pass arguments by position, so they don't change. A test should check that newInstance(page, title) still puts those values under the existing keys.